On the partner search screen, tapping the search button can crash the app when no view has focus. Pressing Enter in the search field also runs the same search twice. Searching should never crash, and one Enter press should trigger exactly one search. Similar search screens elsewhere in the app have the same two problems.

In PartnerActivity the search button's click handler hides the keyboard using getCurrentFocus().getWindowToken(). The existing comment already notes that getCurrentFocus can return null, and in that case this call throws. The fix I want is to take the token from tv_search itself. That field is the input the keyboard serves, and it is the view whose text gets searched, so it is a reliable token. A plain null check would stop the crash, but it could also silently skip hiding the keyboard, which tv_search avoids. The other search screens take the same approach.

The OnKeyListener checks only keyCode == 66, the Enter key. Enter delivers both a down event and an up event, so search runs once for each. I'm limiting it to event.getAction() == KeyEvent.ACTION_DOWN so it fires once, as soon as the key is pressed. The listener keeps returning false, so the EditText still gets the key. Tests should cover two cases: a single Enter press calls search exactly once, and tapping the button with nothing focused hides the keyboard without throwing.